The FieldType lookup by wire id, along with many sibling DTO enums and classes, still depends on the xsna helper classes for null-safe equality and the default-constructor marker, and on EventTracker for error logging. These should move to the standard Kotlin runtime helpers and VkTracker so the DTO layer uses one consistent set of dependencies.

Today the FieldType companion lookup walks the values array and compares each constant's getId() with the requested id through NullSafeEquals.equal. It returns UNKNOWN when nothing matches. Any exception is caught, logged through EventTracker.instance.logException, and also turns into UNKNOWN. The matching itself is correct. The trouble is that these helpers belong to a package the rest of the DTO code is dropping, so I will switch to Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker, and VkTracker.INSTANCE.logException. ActionType, ContentType, SnippetType and others are getting the same swap.

Intrinsics.areEqual treats null the way a null-safe equals does, so a null id still matches nothing unless some constant's id is null. The fallback to UNKNOWN on both a miss and an exception stays as it is. Lookup is an exact match, so "textarea" must still map to TEXT_AREA. A test should pin down that mapping, an unknown or null id giving UNKNOWN, and an exception being logged while UNKNOWN comes back.